On the image/video preview screen, tapping the page currently does nothing. The top bar and the bottom area stay on screen over the photo or video at all times. Users expect a single tap to enter an immersive view where both bars hide, and a second tap to bring them back. Each entry into immersive mode should be reported to analytics exactly once. We also need a screen test that proves the toggle works in both directions and that the report fires once.

Today both the image page and the video page in ImageVideoPreviewScreenInternal receive `onTap = {}`, so a tap is swallowed. ImageVideoPreviewTopBar is always composed and placed. Nothing in the screen tracks whether the bars should be hidden. The view model probably needs an entry point for the analytics event. I'll wire it as `reportImmersiveEnter` and should check what it sends.

I plan to hold a remembered `immersive` boolean and flip it from both pages' `onTap`. The top bar and bottom content go inside a hideable wrapper driven by an animated visibility value. Reporting could go directly in the tap lambda, but that couples the analytics to the UI event. Instead, a `LaunchedEffect` collects `snapshotFlow { immersive }` through a filter that only passes entries into immersive mode. The callback goes through `rememberUpdatedState`, so a changed view model reference isn't captured stale. The collector file needs a small `readImmersiveEnter` helper that reads the state's value. Edge cases: toggling out of immersive mode must not report, and the initial `false` emission must not report either.

The test should initialise UBC, open the screen, and wait until both the AI tip text and the "two.jpg" title are actually placed. Checking placement matters because hidden bars may stay in the tree. It then clears the log and taps at mid-width, 35% height, which is below the top bar and above the load-failed retry button. The first tap should leave both texts unplaced, and a second tap should place them again. Finally it asserts exactly one UBC log line starting with "event 9314 ". That pins down both the toggle and the report-once rule.